When several tenants run their database schema maintenance at the same time, the Liquibase updates interfere with one another, because Liquibase keeps a single scope for the whole JVM. Each tenant's schema update should run cleanly and not be disturbed by another tenant's concurrent update.

Today the maintenance method in DataBaseSchemaMaintenanceUtil finishes its earlier setup, including a block that rethrows its exception, and then calls doLiquibaseDbMaintenance with getActiveEligibilityChangeLog() directly. Nothing coordinates that call across tenants. Liquibase holds one scope per JVM, so when two tenants' instances reach this point together, one update can see or change state that belongs to the other. Per-instance locking would not help because each tenant has its own instance. The shared scope is process-wide, so the guard must be process-wide too: a private static final lock object held around the Liquibase call.

I keep the lock narrow. The earlier steps still run in parallel, and only the Liquibase step runs one at a time. If that step throws, the synchronized block releases the lock, so the other tenants are not left waiting. Whether anything else in the project runs Liquibase outside this path still needs a look. A test should start two tenants' maintenance at the same moment and check that their Liquibase runs never overlap and that both schemas end up updated.